The model classes ParkingLot, Car and Orders carry public getters that nothing in the app reads: getIplNum, getIplRemainNum, getNatureName, getGateway, getIpCode, getSpaceId in ParkingLot, and similar ones in the other two. They clutter the classes and make it look as if those fields are consumed somewhere. These unused accessors should go, while everything that is actually used keeps working.

ParkingLot implements Serializable and pairs each field with a getter and a setter. Several of those getters (getIplNum, getIplRemainNum, getNatureName, getGateway, getIpCode, getSpaceId) probably have no callers in the project. The same pattern holds in Car (getBrand, getModel, getAttachmentPath) and Orders (getStatusName, getUserName, getOrderTime, getPayAccount, getCodeText, getCouponsName, getPayTypeid). I plan to delete only those getters. I'm keeping the fields and their setters, because whatever fills these objects, such as response parsing or adapters, probably still calls the setters. Deleting whole fields would be a bigger and riskier cleanup.

Before deleting, I still need to search for callers beyond plain Java calls. That means reflection-based serialization or JSON mapping, data binding in layout XML, and anything that builds property names from strings. Some of those tools find properties through getters, and removing one would quietly drop a value without any compile error. Serialization through Serializable uses the fields, so it is unaffected. The main check is that the project compiles. After that, it's worth running a quick check that parking-lot, car and order data still load and display as before.